The language switch test carries its own private helper that draws one keyboard frame onto a throwaway bitmap. It does this to let the drawer react after each swipe, for example hiding the language name popup once its second has passed. Drawing a frame is a general harness concern, not something specific to language switching. A local copy can drift from how other tests drive drawing. The test should rely on the shared input harness for this, so that frame drawing is done one way across the suite.

Today LanguageSwitchTest has a static frame(InputHarness) that takes the service's fullEditText view and draws it into an ARGB_8888 bitmap sized to the view. That helper is the only reason the file imports Bitmap and Canvas. The test calls it after the first switch to Russian, after the 1100 ms sleep so the drawer can drop the popup, and after each swipe back and forth between en and de. The drawing itself is what makes the drawer compare the clock and update its state. So whatever replaces the helper must still draw the same view, or isPopupShowing would stay true.

The harness already seems to expose an instance frame() on InputHarness. I still need to check that it draws the same full view the local helper draws, and that the view has been laid out by then. If it does, I call ime.frame() at each of the same points and delete the static helper and its two imports. I prefer this over keeping the local helper, because other tests that need a frame then share one definition. The View import stays, since other code in the file may still use it; I need to confirm that or drop it too.

No behaviour under test changes. The test itself is the check: the popup shows after the switch to Russian and is gone after the sleep and a frame. The small layout contains "й" and then "ä", and the chosen language is still in effect when InputHarness.start() runs again.